Two tests in ProfileTest navigate into a fragment that loads its content asynchronously, and they finish while that load is still running. The work leaking past the end of the test can make later tests flaky. Each test should let the load it starts finish before it ends.

One test taps tv_manage, checks that the top fragment is ProfileDeviceEditFragment, checks the title, and then returns. Another taps the first row of rvTimeUsage, checks that the top fragment is ProfileUsageAnalyticsDetailFragment, and returns. Opening each fragment probably starts a background load. Nothing waits for it, so the load's callback can land after teardown or while the next test is running, which would explain intermittent failures elsewhere.

The smallest fix that keeps each test self-contained is to end both tests with a waitFor on something visible that the load produces. For the device editor that is rvContent's adapter reaching 7 items, which I expect the fixture data to give; I still need to confirm that count. For the analytics detail it is tvVolume having non-empty text. Both fields have to be accessible from the test, which I should check. A comment will note that the fragment's load ends inside the test. I'm not adding new assertions about the content, because these waits only settle the load.